On the playlists page, deleting a playlist can leave the card that slides into its place showing the wrong covers. If the next playlist has no songs, its card keeps the album art of the playlist that was just deleted, or of whatever playlist that card last showed. A card should only ever show covers from its own playlist's songs. An empty playlist should show no cover at all. Right now users see art that belongs to a playlist that no longer exists, which looks broken and misleading.

In PlaylistAdapter, loadMediaArt chooses a layout by how many songs the playlist has. One song gives a single round cover on the left image view. Two or three songs fill the four triangle slices. Four or more use only the first four songs. The doc comment says it plainly: with zero songs no branch runs and no image view is touched. That is fine for a fresh view. But RecyclerView reuses ViewHolders, and a reused holder carries the images of the playlist it last showed. Once Deep is deleted, the Road card can bind to a holder that still has Deep's cover, and nothing clears it. Picasso may also still be loading a request for that view, so a cover could land after the rebind even if I cleared the image.

The fix has to run at the top of loadMediaArt, before any branch. For each of the four views, mIvAlbumArtLeft, Right, Top and Bottom, I cancel any Picasso request on it and set its drawable to null. Cancelling is needed, not only nulling. Otherwise a load that is still in flight for the old playlist would repaint the view after the reset. I could add a zero-song branch instead, but that only handles the empty case. The one-song layout uses just the left view, so the other slices would still keep stale art from a recycled holder. Clearing all four views every time covers both cases. The branches then only paint what they need, and any slice they leave out stays blank. The comment should say this in place of the old "no image view is touched" note.

A few edge cases need thought. A holder that is reused for the same playlist now flashes empty for a moment before Picasso reloads it. That is acceptable, and Picasso's cache should keep the gap short. Visibility of the slices is not touched here. If other code hides or shows views per layout, that still needs a look, though I am only resetting drawables.

The test must build a real case. I write a small PNG into a TemporaryFolder and insert a song into MediaStore with ALBUM_ART pointing at that file. I put the song in a playlist named Deep and create an empty playlist named Road. On the playlist page, I step until Deep's left art view has a drawable, so I know a cover really loaded. Then I delete Deep through the edit dialog's delete button and confirm the alert. After it settles, the assertion is that Road's card left art view has a null drawable.

That checks exactly the observed failure: the card that takes a deleted playlist's place must show none of its covers. It needs ImageIO, ContentValues, ContentUris and MediaStore imports, plus the TemporaryFolder rule.